The adapter's getView in AttachmentImageGridView names the same kind of cell two different ways. It is checkReportImageView when a recycled cell is reused and reportImageView when a new cell is created. Both names come from report-image code and don't match the AttachmentItemView type they hold. Please give the cell one clear, consistent name in both branches so the method is easier to read. This is part of a wider tidy-up of the view classes, and behaviour must not change.

In getView, the recycled branch casts the incoming view to AttachmentItemView and calls it checkReportImageView. The creation branch builds a new AttachmentItemView and calls it reportImageView. Each branch sets AbsListView.LayoutParams from itemWidth and itemHeight and binds the item with imageLoader and typeHead. The recycled branch binds only when itemData is a different object reference from getBindData(). Only the creation branch attaches itemClickListener. The two names are leftovers that suggest a report-specific view. That is misleading in an attachment grid. Having two names for the same role also makes the branches look less alike than they are.

I will use itemView in both branches. Each name is local to its own if/else block, so reusing it does not clash. I am renaming only. The reference-equality check, the size being set on every pass, the listener setup, and the view that gets returned all stay exactly as they are. I am not going to merge the branches or change when rebinding happens, because that would change behaviour. This fits the other clean-ups going on nearby, such as clearer parameter names and named constants in place of bare numbers. No test should change. If any test exists, it should still show that a recycled cell holding the same item is not rebound, and that a new cell gets the click listener.